MeFragment does not build against the public image-loading and RxJava APIs. Its avatar display options and its vehicle-loading chain call short, unclear methods on DisplayImageOptions.Builder and Observable that don't match those libraries' documented methods. It should compile against the real APIs and keep its current behaviour: the same header placeholder, caching, EXIF handling, RGB_565, and off-main-thread loading of vehicles.

In onCreate the fragment builds headerOptions by chaining b, c and d with R.drawable.img_header_icon, then b(true), d(true) and e(true), then bitmapConfig(RGB_565), and ends with a bare d(). It is unclear which real methods these names mean, and they don't resolve to the documented builder methods. The comment says the same drawable goes to all three resource calls. So I read the three as the loading, empty-URI and failure placeholders, the booleans as memory cache, disk cache and EXIF handling, and the trailing d() as the build step. That reading matches ImageGridAdapter and HotBannerAdapter, which use the same builder pattern with the same argument order. The chain in loadVehicles has the same problem. Observable.a wraps VehicleViewsBuilder. d takes Schedulers.newThread(), a takes AndroidSchedulers.mainThread(), and g hands the results to ViewListAdder. Those are create, subscribeOn, observeOn and subscribe.

I will switch to the named library methods and keep every argument and its position as it is. I won't build a wrapper or helper, because the fix is only about using the real API, and the matching builders elsewhere get the same treatment. The placeholder drawable, RGB_565 and the newThread/mainThread split all stay as they are. A test should check that headerOptions reports img_header_icon for all three placeholder states, has memory and disk caching and EXIF handling turned on, and uses RGB_565. It should also check that the vehicle views are produced off the main thread and added on the main thread.